On the manage-students screen for a shared channel item, rotating the device leaves the two student tabs without the right contents. After the system makes the tabs again, each should still list students for the same item in its own mode: the students the item is already shared with in one tab, and the teacher's other students in the other. This matters because a teacher who turns the phone mid-task should not lose the list or have to reopen the screen. The same holds for the other channel screens.

When a teacher taps share on a document in MyChannelActivity, ManageStudentsChannelContentActivity opens with two tabs built over the same content id. The first tab lists students who already have the item and the second lists those who do not. The existing tests only cover a freshly built screen, so nothing checks what happens when the activity is recreated. On rotation the fragment manager rebuilds the tab fragments on its own through their no-argument path. Any content id, teacher or mode that was handed to a fragment instance, rather than stored where the system restores it, is probably gone. The tabs then come back empty or in the wrong mode.

The fix I intend is to make each tab rebuild its state from what the system restores, probably its arguments. I prefer that over having the activity push state back into the fragments after recreation. The system creates and attaches those fragments before the activity could step in, and the other recreated screens need the same treatment anyway. Those screens are the media and documents tabs of my channel, the student's view of a teacher's channel, the progress tabs and the video edit dialog. Getting the restored list also probably needs a test helper that finds the fragment the system re-attached, not the one first created.

The test sets up two students of one grade and shares a PDF with Adam only. It opens the screen from the documents tab's share button and then recreates it. It should then see "Adam First" in tab 0 and "Basma Second" in tab 1. That pins down both the item and the separate mode of each tab after rotation.